In the live channel's column that lists live replays (for example "直播回看｜宣城龙舟邀请赛"), the header area does not lay out usefully. The "直播预告" label for upcoming lives should appear with real width, and the recommended-lives block should get real height. Without that, users cannot see what is coming or what is recommended.

Today the test lays out the live column at 1080×1920 and checks only that a replay titled "直播回看｜宣城龙舟邀请赛" appears. Nothing checks the header above the list. The "直播预告" label inside cl_live_preview and the rl_recommend block can collapse to zero size without any test noticing. The nearby live-channel changes fix margins set in post callbacks, in LiveFullscreenFragment, by assigning layoutParams back so they take effect. They also anchor the shop column's tabs below custom_title_bar instead of aligning with its bottom. So this header probably suffers from a similar layout fault that still needs a look in its layout and binding code.

After the fix, the test should find the "直播预告" text within cl_live_preview and require a width greater than 0. It should also require rl_recommend to have a height greater than 0, using the same measure and layout pass that is already in place. These checks confirm the views are actually laid out, not just present in the hierarchy.